The walkthrough tests only check that the splash reels and walkthrough screens show the right activity and text, then move on. They never check that each screen's video clip actually loads. A broken or missing clip, or a player that never gets ready, would still pass. The tests should confirm that each screen's video reaches a playable state before the test moves on.

Right now `theSplashReelsEndAtTheLandingScreen` opens `SplashIntroVideoActivity`, clicks "Next" three times while following each new activity, and asserts that it lands on `LoginHomeActivity`. The second test walks three pages, checks that each page's texts include the expected walkthrough title, and clicks "Next". Neither test looks at the video. Each screen probably hosts an ExoPlayer `PlayerView` under `R.id.video_view`. I want a small helper that finds that view, gets its `Player`, and waits until `getPlaybackState()` equals `Player.STATE_READY`. The helper reuses `Screens.waitFor` with a 10000 ms limit, because preparation is asynchronous and checking the state once would be flaky.

I call the helper on the first splash reel and on the landing screen at the end. I don't call it on the intermediate reels after each `follow`, so those middle reels go unchecked for now. In the walkthrough test I call it on every page after the text check and before clicking "Next". One edge case: if a screen has no `video_view`, or its player hasn't been attached yet, the cast or `getPlayer()` will probably throw or return null instead of timing out cleanly. I should confirm that every one of these activities sets the player before `Screens.open` or `Screens.follow` returns. I also need to check that `waitFor` fails the test when the timeout runs out.